The app creates a Baidu LocationClient at startup, but nothing ever receives the fixes it produces. The search screens need the device's current latitude, longitude and address so that nearby searches within a radius are sent with real coordinates. Whenever a location fix arrives, record the coordinates and address where the rest of the app reads them, and let interested screens know a new position is available.

Right now BeeFrameworkApp's onCreate builds mLocationClient and the vibrator service, and registers nothing on the client. Any location result is simply dropped. The search request builders, such as ProductIntroParser, read Const.getLat() and Const.getLng() when they build their JSON, so those values never reflect the device. The fix belongs here because the application object owns the single LocationClient. I register a BDLocationListener right after creating it, so every fix flows through one place instead of each activity attaching its own listener.

In onReceiveLocation I return early on a null location. Otherwise I store the latitude and longitude as strings through Const.setLat and Const.setLng, and the address in Const.position. Then I send a broadcast with the action "gps" so screens waiting on a fix can refresh. getAddrStr may be null when address lookup isn't enabled, so readers of Const.position probably need to tolerate that. onReceivePoi stays empty. Starting the client and the option settings likely live elsewhere and still need a look. A test should check that a fix updates Const and fires exactly one "gps" broadcast, and that a null fix leaves Const untouched.